When the map controller is destroyed, a RetailLoadTask stuck on a cache miss keeps waiting until its request terminates. The interrupt sent on destroy is silently swallowed. The task should stop promptly when interrupted, and its interrupt status should remain visible, so teardown does not leave threads blocked.

Right now RetailLoadTask waits in a synchronized loop on `this` and exits only once `request.isTerminated()` is true. The catch for InterruptedException is empty, so an interrupt just clears the flag and the loop goes back to `wait()`. If the request never finishes, or finishes late, the thread stays parked after destroy. The surrounding comment even says interrupts are ignored. MapLoadTask has the same pattern and needs the same fix, and I'm making both consistent.

On interrupt I re-set the interrupt status with `Thread.currentThread().interrupt()` and return right away instead of looping again. Re-setting the status, rather than only returning, lets whatever runs the task see that it was interrupted. Returning means the task skips any work after the wait. I should check that this is acceptable there, and that no half-loaded state is left for the callback to touch later. The class doc and the inline comment both need updating. A test should interrupt a task blocked on an unterminated request and check that the thread exits with `isInterrupted()` still true.